The two getters in MerchantDetailViewModel that return the selected group-buy products and the selected products build their copy in three steps: make an empty list, add everything, return it. Simplify both so they read clearly while still handing callers an independent snapshot.

Both getSelectedGroupBuyProducts and getSelectedProducts allocate an empty ArrayList, call addAll with the backing collection (selectedGroupBuyProducts, or this.selectedProducts), and return that list. In getSelectedProducts the local variable has the same name as the property, which forces the this. qualifier and is easy to misread. The ArrayList copy constructor does the same thing in one expression, keeps the same element order, and gives callers a separate list, so later changes to the selection do not reach what they hold. That snapshot behaviour is the reason I am not returning the backing collections directly. That would change what callers get back and would need a closer check of every caller.

The comments stay. They say selection is read from the backing sets, so preset items count without a toggle, and that stays true. A test should check that preset selections appear in the result, that an empty selection gives an empty list, and that changing the returned list leaves the view model's selection unchanged.